Building request packets and parsing responses only works through explicit downcasts, because the message builders hand back loosely typed values. Call sites should get `RequestMessage` and `ResponseMessage` directly, with no casts, so that type mistakes fail at compile time rather than at runtime.

In `ByteStringRequest`, `buildPacket` chains `RequestMessage.newBuilder()` through `setServiceName`, `setMethodName` and `setPayload`, then casts the result of `build()` to `RequestMessage`. The response path does the same: it takes `ResponseMessage.getDefaultInstance().toBuilder()`, calls `mergeFrom(byteData).build()`, and casts the result to `ResponseMessage`. The casts are there because the builder methods probably return a base message or builder type, not the concrete one. I want to fix that where the builders are defined, so `build()` and `mergeFrom` return the concrete message and builder types. Keeping casts in every request subclass only hides the problem.

The same cleanup applies to `RoomRequest` and `ProtoRequest`. In `ProtoRequest`, the unchecked `(T)` casts on `payload` can probably go once the base class carries the payload type properly. Behaviour should not change: the same service name, method name and (except in `RoomRequest`, which keeps the payload out of the packet) payload go into the packet, and the same response is parsed and logged. A test should check that `buildPacket` returns a `RequestMessage` with those fields set, and that a valid `byteData` parses into a non-null `ResponseMessage`.